In the US, typing in the organization search box does not filter anything. The flat server list is only filled for other countries, so a US search matches nothing. A search for "river" should narrow the list to the matching US organization. Also, when a search that found nothing is cleared, the "no results" message stays on screen. Clearing the search should remove it and bring back the normal list.

Right now, updateForCountry builds countryServers only when the country is not "US". Only in that branch does it call serverListAdapter.setServers and showFilteredList. For the US it sets the US hint and keeps the market-sectioned list, so the flat adapter is never given US servers. When a search then switches to the flat list, it has nothing to filter. My fix is to collect the exact-code matches and call setServers for every country. The `!country.equals("US")` check then decides only the hint and whether showFilteredList runs, so the US still opens on the sectioned list. I considered adding a separate search path for the sectioned view. Reusing the one flat adapter is simpler and keeps both countries on the same path.

The second bug is in the text listener. When filterText is null or whitespace it calls updateForCountry, but the noResultsView footer added after a miss stays attached. I'll call serverList.removeFooterView(noResultsView) before that restore. I should check that removing a footer that isn't attached is harmless. A test should check three things in the US: "river" leaves one item, Riverbend Health Partners; a miss adds one footer; clearing removes the footer and shows the sectioned list again.